The code that bolds the numeric count in the lesson stats labels (read, in progress, not started) is hard to read. It works out how many characters to bold through a roundabout string-building expression. Please simplify how the bold span length is computed so the intent is obvious. The bolded text must stay exactly the same for every count.

Right now each of the three spannables, startedCount, resultInProgress and resultNotStarted, gets a bold StyleSpan from 0 to a length. That length comes from building a string out of an empty String.valueOf(""), concatenating String.valueOf of the stat, and taking the length. Concatenating onto an empty string changes nothing, so the result is just the digit count of getStatRead(), getStatInProgress() or getStatNotStarted(). The empty-string step only adds noise and makes a reader wonder whether a prefix was meant to go there. I'll replace each with String.valueOf(stat).length(). This also lets each setSpan call fit on one line. The flags, start index and the later setText calls stay as they are.

Behaviour doesn't change. A count of 12 still bolds characters 0 to 2, and a negative count would still include the minus sign, as before. The comment above notes that this only lines up when the formatted string starts with the number. That fragility stays and is outside this cleanup. I'm not introducing a helper, since three short calls are clear enough. A test, if any, would check that the bold span covers exactly the leading digits for single- and multi-digit counts.